The task-list adapter that shows tasks assigned to the team is hard to follow because its names do not say what things do. The divert button reports to the screen through a callback named as if it archived the task. The edit-target button calls something named only as a generic "button click". The archive/delete chooser is called a "leave dialog". Several locals have misspelled or misleading names. Behaviour should stay exactly the same, but callbacks, the chooser and the locals should be named for what they are, consistently with the sibling task adapters, so later changes are less error-prone.

Today AsignedToTeamAdapter binds each task row and wires up its buttons. The naming hides intent in several places. The AlertDialog field leaveDilog actually holds the archive-or-delete chooser, and leavDailog is the method that builds and shows it. Its status parameter is spelled taskSTATUs. In the bind code, actual and acuaitem hold the created-on value and its split parts. imagePrefict holds the attachment filename, date1 is the parsed schedule date, and asignTo is the intent that opens TeamDetails. None of these is wrong at runtime, but each makes a reader stop and work it out.

The more serious confusion is in the listener calls. The divert handler checks whether getAllocated_to() contains a comma. Group tasks get a refusal dialog. Single-assignee tasks call remarkLitner.onArchive with the task id, and the comment repeats that name. Archiving is not what happens there, though. Archiving is handled inside this adapter through the chooser. So the callback name points readers toward the wrong feature. The edit-target button calls remarkLitner.onButtonclicks, which says nothing. I will rename these callbacks to onAssignToOther and onEditTarget and update the comment to match.

I prefer a straight rename over adding better-named methods beside the old ones or relying on comments. Aliases would leave two names for one action, and the existing comment already failed to stop the confusion. The sibling adapters MyTaskAdpter and ScheduleNotificationAdapter use the same leaveDilog/leavDailog naming, so I will use chooserDialog and showArchiveDeleteChooser across all of them. The dialog should not be called one thing in one adapter and another thing in the next.

None of the edge cases should move. The chooser's javadoc says the field is assigned before show(), so the radio listener can safely dismiss it. The renamed field keeps that order, with create, setTitle, then show. Opening a second chooser still overwrites the field. The archive branch still allows archiving only when the status equalsIgnoreCase "Completed". The creator check still compares getCreatedby_id() exactly with the stored user id. attachment is still never reassigned, so the anonymous click listener can still capture it. The new intent local in the TeamDetails click lives inside its own onClick, so it cannot clash with the intent in the attachment listener. createdDaet keeps its current name in this pass.

The listener rename reaches beyond this file. RemarkLitner has to declare onAssignToOther and onEditTarget in place of onArchive and onButtonclicks. Every fragment or activity implementing it has to rename its overrides, otherwise the build breaks on unimplemented abstract methods. I still need to check whether the other adapters also call onArchive or onButtonclicks, and whether any caller relies on those names for different meanings. If one did, a blanket rename would mislabel it. The matching local and field renames in the sibling adapters, and in MissTarget's adapter field, go in at the same time.

Since this should change no behaviour, a test should lock down the existing flows with a mock listener. A single-assignee divert click should invoke onAssignToOther with that task's id. A comma-separated allocation should show the dialog and make no callback. The edit-target click should invoke onEditTarget with the task id. In the chooser, picking archive on a non-Completed task should not archive it, and the creator check should decide whether the chooser opens at all.